The theme prompt code no longer matches the suggestion, font and pack models it reads. It uses old accessor names, treats a font's id as the value that a spec's custom font points to, and sends the suggestion's key art to the dial pad, so keyboard key art is never applied. The prompt code needs to read the current model: the surface tone from the suggestion's mode, One UI colours, dial-pad art separate from keyboard art, fonts matched by file, and pack elements and options under their current names. Descriptions and applied themes should then be correct again.

The code that applies a suggestion and describes the current spec still reads the suggestion through methods such as elementsOff(), builtInIcons(), font(), panelTransparency(), popupArt() and appIcons(). It also reads a surfaces field and an ownColours field. The ThemeSuggestion constructor takes plain fields instead: mode, oneUiColours, elementsOff, builtInIcons, font, popupArt, switchArt, keyArt, hintArt, dialKeyArt, appIcons, appIconSwitches and others. From Kotlin these are most likely reached as properties. So I read each one as a property: mode stands in for surfaces as the tone that sets the dark background lightness, and oneUiColours stands in for ownColours when I call withOwnColours. The call itself and the rule that an explicit dark backgroundLightness wins over the tone do not change.

The art block is the part where behaviour really matters, not just names. Today keyArt goes into applyDialpadKeys, and an extraArt value goes into applyExtraArt. The suggestion now keeps dialKeyArt and keyArt as separate fields, so the dial pad should get dialKeyArt and keyboard keys should get keyArt. Routing keyArt to the dial pad, as happens now, would put keyboard art on the dial pad. These art helpers belong on ThemeDesigns, so I call applyPopupAndSwitch, applyDialpadKeys, applyGestureHint and applyKeyboardKeys on that object rather than on local helpers. I keep the order of the four calls and pass in the same lines list.

For fonts, spec.customFont.regular holds a file reference. So the lookup that turns it back into a label for the "font" entry has to match on AssetFeature.file, not id. fontToJson should also publish the file as the "id" the model sees, still cut to 220 characters, with the label still cut to 80. If I did not do this, a font the model picks would not round-trip to the same entry, and the description would show a null font even though one is set.

The pack code needs the same treatment. Each option entry now exposes its element ids as elementIds, and the option definition as option. PackOptionResolver.resolveOptionValue takes the definition, not the wrapper, plus the first element id. That list is untyped, so the first element needs an explicit String cast. Select variants come from resolveDeclaredKeys(), again cast to String when they are used as map keys. The pack entry's colour flag is hasColours, and elements are keyed by id, both in the usePackColours check and in the layerElements lookups that decide useMyColours and tilesLeft. The existing quirks stay as they are: first() still assumes at least one element id, a later pack's option key still replaces an earlier one, and a pack with no non-tile elements still forces useMyColours to false.

Outside this file, the only related rename in ThemeSuggestion is isOnlyAppIconSwitches becoming hasOnlyAppIconSwitches. Any caller of it probably needs a look. The getters for the renamed suggestion fields, the ThemeDesigns helpers and the pack entry accessors also need checking to confirm they exist with these names.

Tests should pin down the parts that affect behaviour. A suggestion with dialKeyArt alone should change only the dial pad, and keyArt alone should change only the keyboard keys. A spec whose custom font file matches a known font should describe that font's label, and fontToJson should emit the file as the id. A "dark" mode with no explicit dark background lightness should still set it. And for a pack with select options, the flags should come out true only for the resolved variant.